The data layer's miner API has been renamed. Observers now implement onDataError and onDataSuccess, results are read with getResponse, and requests are started with execute. The return-clerk selector in SelectReturnClerkView still uses the old names, so it no longer compiles against that API. It needs to be brought in line so the clerk list loads as it did before.

Today the clerk picker calls fetchAppChildUsers on a StowageMiners miner. It overrides onError and onSuccess, casts dataMiner.getData() to ChildUsersEntity, and starts the call with setShowLoading(false).work(). Those methods are now onDataError, onDataSuccess, getResponse and execute. That is why the old overrides and calls break. Other views have the same problem: the warehouse selector, the barcode printing list, the sales-return list, the transfer dialog and the lock-screen service. I am moving them all together. Some of them read the result through getEntity or getResponseData, and those become getResponse as well.

I am keeping this a pure rename and changing no behaviour. Both callbacks still post to the UI thread through TaskUtil.runOnUiThread. setShowLoading(false) stays. An empty result still only hides the list, and the adapter keeps the clerks from the previous load. A null userData would still throw, as it does now, and I am leaving that alone. A test, or a manual run, should confirm two things. First, a successful fetch fills the list. Second, the error path still runs its UI-thread handling and returns the same value as before.